The camera library's listener interfaces go by one-letter names such as e and f, so MicroVideoFragment1 and the other recording screens are hard to read and maintain. Each screen should refer to the error and prepared listeners by clear, descriptive names, with recording behaviour unchanged.

Right now MicroVideoFragment1 imports com.yixia.camera.e and com.yixia.camera.f and implements both, next to MediaRecordUtil.OnRecordStateListener. It does this so it can hand itself to MediaRecordUtil, whose constructor and initMediaRecord take an e as the error listener and an f as the prepared listener. Those two get passed on to the media recorder's error and prepared setters. The camera package is being moved to readable names: OnErrorListener, OnPreparedListener, MediaRecorderSystem and StringUtils. MediaRecordUtil's signatures will then take the new types, so this fragment must implement the renamed interfaces or it will no longer compile.

I'm switching the imports to the new names and updating the implements clause. ConversationFragment uses fully qualified names inline, but plain imports keep the class header short. I still need to check that the callback methods in the fragment body match the renamed interfaces' method signatures, since those may have changed too. A test should check that the fragment builds, can be passed to MediaRecordUtil, and still gets error and prepared callbacks during recording.